The tree view's node API has been renamed, and this building-tree code no longer matches it. The payload a TreeNode carries is now reached through its `content` field, but the conversion from tree nodes into building tree nodes still reads the old field name, so it breaks against the updated tree component. Building tree nodes from a tree should keep working exactly as before: the same items picked up, the same nesting and the same handling of names and uuids.

The conversion code walks a TreeNode hierarchy and turns it into AbstractBuildingTreeNode instances. It reads the node payload through `value` in three places. Two are loops over child nodes: each skips null children, keeps only those whose payload is an IconTreeItem, and recurses through buildItemNode with the child's own children. The third is nodeFromTreeNode, which checks that the root is non-null and holds an IconTreeItem, then runs the same child loop. Since the payload field on TreeNode is now named `content`, every one of these reads has to change to it. The logic itself needs nothing new.

I am doing a direct rename and not keeping some bridge back to the old name, so the code follows the tree component's API as it now stands. I need to be careful here, because EditableTreeItem also has a field called `value`. That one is the item's own string and is not affected. Only reads of the TreeNode payload should move to `content`. For the same reason, the callers that read the payload, such as EditableListView and ItemTreeHolder, also need updating, along with the other renamed TreeView and holder members. I should search the project for any remaining TreeNode `.value` reads. Anything I miss will probably show up as a compile error.

Behaviour should not change. Null children are still skipped, and nodes holding something other than an IconTreeItem, like an add row, are still ignored. A null root, or a root without an IconTreeItem, still fails the nodeFromTreeNode guard. Tests should pin this down: nodeFromTreeNode with a null root and with a non-icon root, children that include nulls and non-icon entries being dropped, and nested IconTreeItems keeping their order and depth.